The pre-match "most played" view model no longer matches the classes it depends on, so the feature does not build. It calls the statistics mapper, the live event holder, the coupon manager, the coupon remote data source, the outcome setter and the popup helper under names or signatures they do not offer. I want the view model brought in line with those collaborators, with no change in behaviour. The list should still load and map, coupon changes should still refresh the adapter, taps should still add outcomes, and the info popup should still appear when a market cannot be resolved.

The view model maps a successful statistics resource with EventTallaRaMapper.mapToUiModels(data, context, event). It declares its live stat holder as a typed SingleLiveEvent<ValdaLinModel?> and exposes coupon changes through CouponManager.getChangeResult(). It sets outcome.previous as a property and loads markets through couponsRemoteDataSource.loadMarkets. When a market or outcome is missing, it calls PopupDisplay.showInfoPopupDefaults with LayoutIds.S3. None of these fit what the surrounding code provides now. The mapper is an extension function, mapToUiModels, on the data. SingleLiveEvent takes no type argument. The coupon manager offers getCouponChangedLiveData(). The outcome exposes setPrevious. The data source method is getEventsMarkets and takes an ArrayList<Any?>. The popup helper is showSimplePopup, and the string id is layoutUpperS3. The fix is to call each collaborator by the name and shape it actually has, not to add adapters or wrappers around them.

SingleLiveEvent is untyped, so I keep the public stateFlow typed as LiveData<ValdaLinModel?> by casting the holder. The fragment then still observes a typed ValdaLinModel and reads eventId. The getEventsMarkets callback hands back an untyped value, so I cast it to Resource<*> before reading data as ArrayList<Event>?. Some of these casts are unchecked, and the one that worries me is marketRequests as ArrayList<Any?>. If marketRequests is built as some other List implementation, that cast throws at runtime. I need to check how it is constructed before relying on it. I choose casts over changing the collaborators' signatures because those classes have other callers. The fragment already calls viewModel.getChangeResult3() and moves to the footer view, so the public function name stays as it is.

Behaviour must not drift. A missing odd still becomes 0.0f for both odd and previous, and previous still starts equal to odd. The market result still arrives in the callback, so the outcome is added, or the popup shown, after onCouponAction returns. A null data list must still reach handleCouponResult and end in the popup rather than crash. I also need to check that showSimplePopup takes the same activity, null title and message arguments as the old helper, and that layoutUpperS3 holds the same text as before.

A test should cover four things. A successful statistics load yields UiState.Success with the mapped list. A coupon action with a null outcome odd produces an outcome whose odd and previous are both 0.0f. A market callback with null or unmatched data shows the popup instead of adding an outcome. The coupon change LiveData the view model returns is the coupon manager's live data.